After signing in, people who still use the password the pool issued them get no prompt to change it. Every role's home screen is also missing sections that everyone should have: notifications, their own support thread, and a profile. Clients should also get the pool's info page, and staff should get the coach contact list and the shared coaches' chat.

While the issued password is still in place, the home screen should show a prompt above the tiles that opens the profile. The prompt should also come back after the app restarts and go away once the password is changed.

Today `PoolApp` decides between `LoginScreen` and `RoleHome`. `RoleHome(role)` builds its tiles only from `roleSections(role)`, which returns an empty list for unknown roles. Each role therefore sees only its own hand-picked sections. Nothing common is added for everyone, and there is no way to reach a profile from home. The login callback takes no arguments, so whatever the server says about the password after sign-in is lost.

The password signal exists at two moments. Right after login, the auth flow knows whether the issued password is still in use, so the `LoginScreen` callback needs to pass that boolean out. Its signature on the auth side probably has to change, and I need to check that. I keep the flag as `passwordIsDefault` in `PoolApp`, next to `home`, because `RoleHome` does not exist yet when login finishes. After a cold start there is no login at all. For that case `RoleHome` asks `pool.api.me()` in a `LaunchedEffect(role)` and takes the flag from the response. That relies on the `me` response carrying `passwordIsDefault`, which I still need to confirm. I wrap the call in `runCatching` so a network failure leaves the flag unchanged instead of crashing the home screen. `RoleHome` receives the flag and a setter rather than owning the state, so one source of truth covers both paths.

For the common sections, I get notifications and own support from small composable factories in the common UI package. I add pool info for `"client"`, and the staff list plus the team room for every other role. Some roles may already list one of these in `roleSections`. To avoid duplicate tiles, I drop any shared section whose title matches one the role already has, and the role's own entry wins. Matching on title is coarse but enough, since the titles are the user-visible identity of a tile. The profile section is always appended last so it sits in a predictable place.

The profile factory takes a callback that I use to set the flag to false. That way, changing the password inside the profile clears the banner without another round trip. I need to check that the settings code really calls it on a successful change. The banner itself is a `poolBlock` column under the role title with a compact `PoolButton` "Открыть профиль". It simply sets `open = profile`, so it reuses the same open-section mechanism as the tiles.

Some edge cases. The sign-in `LaunchedEffect` resets `home` but not the password flag. A fresh login overwrites the flag from its callback, and a restart overwrites it from `me()`, so a stale value from a previous user should be replaced. `open` is remembered per role, so switching role starts with nothing open. Because of `runCatching`, a failed `me()` on restart just means no banner until the next successful check.

A test should cover several things. A client gets notifications, support and the pool-info section. A non-client gets the staff list and the team room instead. A role section whose title matches a shared one produces a single tile, and the profile tile is always last. The banner appears only while the flag is true. Pressing the banner opens the profile, and the profile's callback clears the flag so the banner disappears.